When meetings are switched on, opening a meeting that is already saved in a course should fetch that meeting's current state from the server and open normally: the title shows and no "permission denied for view meetings" tip appears at the top. Today a saved meeting does not reliably reach that clean state, so a teacher editing their own meeting can be told they lack permission. That is wrong and confusing. The behaviour needs to hold and to be pinned by a test.

The session editor opens in two ways: as a new meeting that gets saved into the course, or as a saved one loaded for editing. With the "element/meetings" flag on, a saved meeting probably has to ask the server for its state (meeting/info) before deciding what to show. The top tips view, tv_top_tips, is where the permission_denied_for_view_meetings text would appear. The likely cause is that the editor either never asks for that state or treats a missing answer as "no permission", so the tip stays up. The exact spot in the activity still needs a look before I change it.

I want the fix to follow from the server's answer instead of hiding the tip outright. Forcing it off would also hide it when the teacher really lacks permission. So the saved-meeting path asks for its state, and only a real refusal keeps the tip visible. One edge case is the flag being off, where the existing flow should stay as it is. Another is that the reply arrives after the view is laid out, so the test has to wait for it.

For the test, I save a meeting through api/session/savesession with the title "Kick-off" and type 17, and set the flag with AppStart.flag. Then I open the editor and wait with SignIn.waitFor until tv_top_tips is GONE. I collect the visible text via Screens.collect and check that it contains "Kick-off" and does not contain the permission-denied string. The test name mentions "ShowsNoPermissionTip", which reads oddly next to these assertions. The assertions, which match the doc comment, are what count.